The goods spec settings screen misbehaves when the list changes while work is still in flight. Deleting a saved spec waits for the server, then removes whatever row now sits at the old position, which can be a different spec. After any delete the price section shows stale or shifted rows. Typing a name in one row can change other rows once rows are scrolled or rebound. A spec image can land on the wrong row if another row is tapped before the upload finishes. Each action should affect only the spec the user acted on.

When ivDelete is tapped on a row that has a server id, the adapter sends a delete request and, on status 200, calls goodsSpecesSetAdapter.remove(position) with the position captured at click time. Rows can be removed or added while the request is pending, so by the time the callback runs that index may point at another spec, or be past the end of the list. The fix is to look up the clicked goodsSpecesSetBean in goodsSpecesSetAdapter.getData() when the response arrives. If it is no longer there (index below zero), I skip the removal. I still run the llSetPrice visibility check, because it only depends on whether the list is empty. Passing a position through the request would not help, since the position is exactly what goes stale. The object identity is the stable key.

Both delete paths then call notifyItemChanged on goodsSpecesSetPriceAdapter for the deleted index. That tells the price list the item changed when it was actually removed, so the price list keeps a row that is gone. I'm switching both to notifyItemRemoved with the same index. The price adapter probably mirrors the spec list index for index, so this should keep them in step. I need to confirm that it really reads from the same data, or the removal notice will be off by one.

In convert, every bind calls addOnChangedListener-style addTextChangedListener on etName with a new watcher and never takes the old one off. A recycled EditText therefore collects watchers from earlier bindings. An edit then fires all of them, and the notifyItemChanged calls driven by helper.getLayoutPosition() go out repeatedly. Also, setText during a rebind triggers those stale watchers. I'll keep the current watcher on the view, using a tag keyed by R.id.etName, and remove it before setText. That way populating the field fires nothing, and only one watcher is ever attached. The alternative of building the watcher once per ViewHolder would mean reworking how BaseViewHolder is set up. Storing it as a tag is the smaller, local change.

For images, clickpostion is read when the upload callback finishes, and its doc comment already admits that a second tap moves the target. I'll resolve the row to a GoodsSpecesSetBean at the start of getTokenFromService. I'll capture it in a final targetBean and set head on that bean once the upload succeeds, then update the comment to match. A tap during the token fetch or upload no longer redirects the URL. One thing still needs a look: goInfoBeanList should be the list the adapter shows. I'm leaving the failure behaviour unchanged, so head is simply not set.

Tests should start a delete on one saved row, change the list before the response, and check that exactly that spec disappears from both lists. A delete whose row is already gone should remove nothing. Another test should rebind a recycled row several times and confirm one edit triggers one watcher. A last one should tap a second row mid-upload and check the URL lands on the first.